ShapeFillStyle can already style other board objects through the generic StyleTarget contract, but an ObjectHandle cannot be passed to it. So a shape's fill can't be set up through that shared path, and callers have to poke its setters one by one. ObjectHandle should be accepted wherever a StyleTarget is expected, and its fill should come out the same as when it is configured directly.

ObjectHandle already exposes everything a fill needs: setForegroundColor, setBackgroundColor, setEnabled, setTiled, setRotateWithShape, getFormat, and setters for the primary and secondary ColorSpec2. The one missing piece is the StyleTarget interface, whose methods use generic names (setStyle, applyStyle, setFlagA/B/C, getHandle, addPart, removePart). I'll declare the interface and make each method delegate to the existing setter, the same way setColor already forwards to setForegroundColor. That is better than renaming the fill methods or building an adapter class, because current callers keep working and all state stays in the existing fields. The mapping follows how ShapeFillStyle treats a board: style is the foreground, the applied style is the background, flag A is the explicit enabled setting, B is tiling, C is rotate-with-shape, the handle is the ShapeFormat, and the two parts are the primary and secondary specs.

The generic names hide that mapping, so a short comment is needed. addPart and removePart really set the primary and secondary specs. They do not add or remove anything, and that surprise is worth writing down. A side effect of setEnabled, such as leaving automatic mode, probably happens inside the existing setter, and I should check that. Call sites that currently special-case ObjectHandle may need updating. A test should run ShapeFillStyle on an ObjectHandle and check each of the eight routings, especially that removePart writes the secondary spec.